The generated message classes such as ThemeGetterAction take their unknown-field data as an io.UnknownFields value. The Wire Message superclass works with okio's ByteString. Constructing these messages should accept the same ByteString type that Wire uses, so callers and adapters can pass unknown fields straight through.

Right now ThemeGetterAction's constructor takes currentThemeId, a list and an io.UnknownFields, and passes that value to super(ADAPTER, unknownFields). The Wire Message base class probably expects okio.ByteString there, so the odd wrapper type is a mismatch. Every adapter that decodes these messages would have to produce an UnknownFields instead of the ByteString it naturally holds. The fix is to swap the import to okio.ByteString and change the parameter type. Nothing else in the constructor changes, and the list is still copied into an immutable list as the comment says.

This has to happen across all sibling messages at once: AppConfigurationAction, IsIOS, ZPFontGetter, ParallelAction, UIState, ApiOutput and others. Otherwise constructors stay inconsistent, and AppConfigurationAction, which holds a ThemeGetterAction, would mix the two types. Callers and adapters that build these messages still need a look so they pass ByteString, probably ByteString.EMPTY where nothing is unknown. A test should build a message with some unknown bytes, encode it, decode it, and check that unknownFields() round-trips.